The dialog navigator still builds and exposes the old widget selector and widget editor dialogs. The rest of the editor has moved on. The widget screen now receives widget picks as a category plus a widget from the shared catalog model. It also hands the current layout's widgets to the layer dialog as a generic list of items. Because of this mismatch the two sides no longer fit together. The navigator should create and expose the dialogs the widget screen actually talks to, so that adding widgets and editing layers work again.

Right now the navigator imports the selector and editor from the fragments.dialog.widget packages. It declares its widgetSelectorDialog and widgetEditorDialog fields with those types and creates one instance of each in the constructor. It also takes a WidgetSelectorDialog.OnWidgetSelectListener as a constructor parameter. Meanwhile the widget fragment implements onWidgetSelected(Category, Widget), which is the callback the selection dialog fragment invokes through listener.onWidgetSelected(selectedCategory, widget). After switching layouts, the widget fragment also assigns the widget list to dialogs.widgetEditorDialog.items. Neither call fits the old types, so the navigator is the piece that is out of step.

My fix is to retype the two fields and create WidgetSelectionDialogFragment and ListDialogFragment instead. The constructor parameter becomes WidgetSelectionDialogFragment.OnWidgetSelectedListener. I considered adapting the old dialog classes to the new callback and the new items field instead. That would keep two parallel implementations of the same picker and list, and the widget model has already been consolidated into a single catalog Widget class used by the selection fragment and its adapters. So I am pointing at the fragments that are already in use. I keep the field names unchanged, because the widget fragment and probably other callers reach the dialogs through those names.

The constructor comment says listeners are assigned before each show. Further down, the constructor wires the selector's listener and possibly others onto these instances. I still need to check that those assignments use field names that exist on the new classes, for example the selector's listener field. I also need to confirm that ListDialogFragment does not expect a listener the old editor got in a different way. Whatever activity or fragment constructs the navigator must pass an implementation of the new listener interface. The widget fragment's onWidgetSelected signature suggests it already does, but that is worth verifying.

A test should cover two things. First, picking a widget in the selector reaches the navigator's listener with both the selected category and the catalog widget. Second, after setCurrentLayout, widgetEditorDialog.items holds the new layout's widget list and not the previous one, since that assignment runs after setNewLayout on purpose.